The DAO table helpers for announcements and their annexes take an unnamed boolean `b` and build SQL through a local `str`. A reader cannot tell what the flag does without opening the body. The parameters and locals should say what they mean, whether to add IF NOT EXISTS on create or IF EXISTS on drop. Behaviour must not change.

In AnnunciateDao, createTable(SQLiteDatabase, boolean b) sets str to "IF NOT EXISTS " when b is true and to an empty string otherwise, then splices it into the CREATE TABLE statement. dropTable does the same with "IF EXISTS " before DROP TABLE. The Javadoc on dropTable talks about "b true", which only makes sense once you have read the code. AnnunciateAnnexDao has the same pattern, and there str also feeds the CREATE INDEX for IDX_ANNUNCIATE_ANNEX. Callers see only a bare true or false.

This is a rename and nothing more. In createTable the parameter becomes ifNotExists, in dropTable it becomes ifExists, and the local string becomes constraint in every method. The Javadoc mentions move to the new names in both DAOs. I keep the boolean rather than adding an enum or separate methods, because callers probably pass literals and a signature change would spread beyond these files. Java parameter names do not affect call sites. The SQL text must come out byte for byte the same, including the trailing space and quoting, and the annex index must still pick up the same constraint.

A test only needs to pin the SQL: with the flag true, calling createTable twice must not throw, and calling dropTable on a missing table must not throw. With the flag false, both cases should still raise errors as they do now.